Several fragments, including InterestStacksFragment, TabbedFeedFragment and the search result fragments, each keep their own RxBus subscription field. Each one subscribes while it is active and unsubscribes by hand in onDestroyView. This boilerplate is copied from fragment to fragment. If a fragment forgets the cleanup, or subscribes more than once and overwrites the field, a listener outlives its view and keeps reacting to events, such as item removals, against views that are gone. We want one shared way for fragments to have their bus subscriptions released with the view, so each fragment no longer has to handle this itself.

Right now InterestStacksFragment extends BaseFragment and holds a private Subscription busSubscription. observeRemoveEvents assigns it from an RxBus observable that moves to the main thread, reacts to ItemRemovedEvent in doOnNext, and subscribes with RxBus.newNoOpSubscriber(). onDestroyView unregisters from EventBus and then unsubscribes busSubscription if it is non-null. TabbedFeedFragment, SearchResultFragment, SearchResultFragment2 and SearchResultFragment5 repeat the same field and the same null-checked cleanup. If any of them subscribes a second time, the single field silently drops the earlier handle, and that subscription is never released.

I could wrap the cleanup in a helper on BaseFragment. But not every fragment uses RxBus, so I'd rather add a SubscriptionFragment base class that extends BaseFragment. It will collect subscriptions, probably in a CompositeSubscription, through addSubscription, and release them all in its own onDestroyView. That handles several subscriptions at once, not just the last one. The affected fragments switch their superclass, wrap the existing subscribe chain in addSubscription(...), and drop the field, the manual unsubscribe and the rx.Subscription import. InterestStacksFragment keeps its onDestroyView for the EventBus unregister, and super.onDestroyView() is already called first. TabbedFeedFragment had an override only for the cleanup, so that override goes away entirely.

One edge case is the fragment coming back after its view is destroyed. A CompositeSubscription that has been unsubscribed rejects anything added later, so the base class must clear or recreate it rather than unsubscribe it for good. The fragments I'm not changing still need a check for the same pattern. A test should confirm that after onDestroyView an ItemRemovedEvent posted to RxBus no longer touches items or adapter. It should also confirm that when the view is recreated and observeRemoveEvents runs again, events are handled again.